The events list adapter relies on odd internal handles. It reaches into a `differ.currentList` field, works out text contrast with a private `ColorHelper.luminance` helper, and loads contact photos by building image requests through opaque wrapper types and a cryptic `com.bumptech.glide.a.d` entry point with a hand-made circle-crop transform. That is hard to read and brittle to maintain. The adapter should use the standard AndroidX and Glide public APIs instead. It should keep the same behaviour: the same item count and ids, the same age-text contrast rule, and circular contact photos with the account-circle placeholder and error image.

Today the adapter sizes, indexes and binds from `differ.currentList`. It picks white or black age text by comparing `ColorHelper.luminance(ageColor)` against 0.5. The photo request is built by constructing an `ImageRequestBuilder` by hand from fields of an `ImageRequestManager` that a method with the unclear name `com.bumptech.glide.a.d` returns. The casts are layered, and the circle comes from a `CircleCropTransform`. None of this is wrong as such. The trouble is that it bypasses the public surfaces these libraries already offer, so every reader has to decode it.

For the list, the base class probably exposes `getCurrentList()`, as a ListAdapter-style API does, so I read through that rather than the differ field. I use it in `getItemCount`, `getItemId` and `onBindViewHolder`. The callers that peek at `adapter.differ.currentList`, such as `LoadStateCallback`'s empty-list check, have to switch too. I still need to look over the other activities for similar reads. Ids still come from `unique_key.hashCode()`, and collisions stay possible as before.

For contrast I use `ColorUtils.calculateLuminance` from androidx.core. The threshold stays at 0.5 and the comparison stays strict, so a colour at exactly 0.5 still gets black text. I should check that the old helper computed relative luminance the same way, or some mid-tone colours could flip. For photos, `Glide.with(context)` followed by `load`, `placeholder`, `error` and `circleCrop()` replaces the manual builder and the custom transform. It keeps `DrawableResources.baseline_account_circle` for both the placeholder and the error image, so a null or failing photo still shows the account circle. I considered keeping the custom transform, but the built-in `circleCrop()` does the same job with less code. This needs the new imports and the Glide and androidx.core dependencies on the build path.

A test should pin down that the item count and ids match the submitted list. It should check that a dark age colour gives white text and a light one gives black. It should also confirm that a null photo URI binds the placeholder into `photoImage`.